Several test classes each have their own code to open the main screen and wait for the home list to fill, and the wait conditions differ slightly between them. Any test that needs the populated home screen should get the same behaviour from one shared place, so the classes stop drifting apart.

HomeTest has its own static home() that launches MainActivity with a plain intent and waits until count(a) > 0. count reads the RecyclerView adapter's item count without checking for null, so it would probably throw if the condition is polled before the adapter is attached. ArticleTest has a private home() that does the same launch but waits on "adapter not null and item count above zero". AppHost.start repeats that launch and wait inline. These are three copies of one idea, and HomeTest's copy is the least defensive.

I will put a single helper with the null-guarded wait on AppTestBase, next to launch, since every one of these classes extends it. Then I delete HomeTest's and ArticleTest's copies and switch AppHost to the shared helper. Keeping the name home() means existing calls in HomeTest and ArticleTest compile without edits. Once that is done, HomeTest no longer needs its Intent and RuntimeEnvironment imports, and AppHost drops them as well. The base class then needs imports for RecyclerView and RuntimeEnvironment. The existing home-screen tests are enough to confirm the shared helper still waits for the first page before any assertion runs.